The test area class always logs its deactivation and reactivation with service id 0, so no servers ever receive those novedades. Tests therefore can't check that a logical deactivation and the later activation produce consistent novedad records. The test area should be able to name the service whose servers are notified, while keeping the current no-service behaviour by default.

Right now `AreaPrueba.baja_logica` and `activar` pass a hard-coded 0 as the service argument to the inherited `baja_logica`/`activar` helpers. With 0, probably no rows land in `public.novedades`. So a test can't verify that the data written for a baja ('B') and an activation ('A') separate the id from the datos the same way. I'll add a public `id_servicio` field to `AreaPrueba`, defaulting to 0, and pass it in both places. The default leaves existing tests unchanged. A mutable public field fits this test helper better than new constructor overloads, since areas are built through several constructors and from the database.

`TestBloqueos.testBajaLogicaYActivacion` should look up the SSO service id from `public.servicios`. It has to set that id on both the instance it deactivates and the freshly loaded one it reactivates, because the field isn't persisted. Then it should assert that the `datos` of the 'B' and 'A' novedades are equal.